The presenter's public method for refreshing the speaker/toggle state is called `refreshSpeakerState2`, a name whose trailing "2" is unclear. Give it the plain name `refreshSpeakerState`, with the same behaviour, so callers in the presenter and the phone call activity read clearly.

In `PortraitPhoneCallPresenter`, `refreshSpeakerState2` checks `PanoramaProcessor.isRunning()` and passes the result to `ItemListUtils.setToggleStates` on the controllers. It is called from four places: inside the presenter, from `onPlayClicked` and from the resume path that runs when a panorama is in progress; and from `PhoneCallActivity`, in a listener callback and in an async result handler guarded by `result && null != callPresenter`. I can't find a reason for the "2" in the name. There seems to be no second variant, so the suffix only causes confusion.

I'm renaming it in place instead of adding an alias or a deprecated wrapper, because every caller I know of can be updated in the same change. The method body and its conditions stay exactly the same. I still need to search the whole project for other references to `refreshSpeakerState2`, including any reflection or string-based lookups. A test barely matters for a rename, but a successful compile of both files settles it.